The partner teams' test (E6) only checks the data layer. It calls partnersTeamsInfo() directly and never proves that a user can reach a partner team's info from the cyber section, or that the screen shows events from all sub-sports in order. I want the test to go through the UI the way a user does. From the section, tapping a partner team's banner should open its info, and the info should list the team's events, interleaved across sub-sports by start time.

Right now PartnersTest extends LaunchedAppTest and, inside runBlocking, calls app.cyberStatistic.partnersTeamsInfo(). It asserts the team names, Falcons' sub-sports "Dota 2" and "CS2", that the start times come out sorted, and that the sport ids run 46, 1, 46, 1. That proves the merge-and-sort logic works, but nothing checks that a partner banner appears in the section or that tapping it opens anything. Other navigation tests already drive real rows through CyberSectionTest, and CyberNavigationTest now expects the section's first rows to be the "Falcons" and "Astra" banners, then the champs. So this test should move onto the same footing.

I rebase it on CyberSectionTest. It calls openSection(), taps "Falcons", then waits with shown until a PartnersTeamsInfoFragment has non-empty rows, because the data loads asynchronously and an empty fragment would make the assertions flaky. The first two rows should be a header, "Esports club", and the sub-sports joined as "Dota 2, CS2". Each event row after those is labelled "Falcons – <opponent>". I take the text after that separator and compare its first four characters, which should read CS2, Dota, CS2, Dota. That keeps the key property from the old test: sorting by start time decides the order, not which sub-sport was fetched first. The exact header strings and the row format are assumptions about how the info fragment renders its rows, so I still need to check them against that fragment.